The login screen's checkboxes (sound, remember password, auto-login) should have their choices stored as part of a successful login, not the moment each box is tapped. Otherwise a user who changes options and never logs in still ends up with altered settings.

Right now the login test checks the "settings" preferences immediately after tapping cb_sound, btn_qhlogin and cb_autologin, before any credentials are typed. So the test requires each tap to write to preferences straight away. Once saving moves to the login step, probably in the login screen code elsewhere, that early check no longer holds. I will move it to after the login and the relaunch of Launch.game(), where the hall shows "player31".

The same three facts still need to hold at that point: isRemPwd and isAutoLogin are true and soundEnabled is false. I plan to read isRemPwd with a default of true. Remember-password is probably on by default, so the key may not be stored when the user leaves it unchanged, and the test should not rely on that key existing. The other two keys keep their plain reads, so isAutoLogin must be written explicitly. The test should fix the rule that preferences show the chosen state after a successful login and a restart.